The extended points-redemption dialog misbehaves in several places. For physical-card flows the last-digits field is validated against the wrong field. After confirming a debit account, picking a different row in the accounts table is ignored. When the card number read fails with "AJ", only a notification appears and the transaction data gets no response code or message. The points query also always sends the main amount field, even in layouts where the amount is typed elsewhere. Each should behave correctly so redemptions use the data the user actually entered.

In the "TFisica" branch of validation, `ultDigitosTarjeta`'s input verifier is asked to verify `numeroTarjeta`. So the last-digits entry is never checked, and a bad card-number field can wrongly mark the last-digits field cyan and take focus there. The verifier should receive the component it belongs to. For the accounts table, `tipoCuentaSelecciona` stays -1 until the user confirms a row with Enter or a click. After that it keeps the first confirmed index, so a later selection change in `jtCuentas` is lost. I keep -1 as meaning "never confirmed", which keeps the "Debe seleccionar la cuenta a debitar." check. Once a row has been confirmed, I refresh the value from `getSelectedRow()`. If the selection has since been cleared, that returns -1 and the same notification fires, which is what I want.

When the PAN is invalid, the code calls `mensajesPanel.setNotificacion("AJ")` and returns, but `datosCards` carries no failure. Whatever reads it afterwards probably sees an empty or stale response. I set the response code to "AJ" and fill the message through `TablaMensajes.getTextError`, so the error is recorded the same way other failures likely are. That is better than adding a separate flag.

For the points query, `CardsProcesosFront` always gets `montoCompra`'s text. In some layouts the amount comes from `montoCompraT`. The code already uses whether `montoCompra` has an input verifier as the sign that it is the active field, so I reuse that test. I don't add a new mode variable. Tests should check that an invalid last-digits entry fails validation, that changing the row after confirmation debits the new account, that an invalid PAN leaves code "AJ" with a message in `datosCards`, and that the `montoCompraT` amount is sent when `montoCompra` has no verifier.